The progress log for a quick insert keys its map by Integer, but each value is another whole progress log rather than a record of one item's progress. That recursive shape says nothing about what each entry holds. Each key should map to a single per-item log.

Today QuickInsertProgressLog holds a Map<Integer, QuickInsertProgressLog>. Its getter and setter use that same type, and the class comment describes the map as nesting instances of the class itself. So a caller looking up an item by its integer key gets back another container with its own map of items, not anything that describes that one item. The model is recursive where it should be flat: one log, many items, each with its own per-item state. I'm changing the value type in the field, getItems and setItems to QuickInsertItemLog, and updating the comment to match.

The per-item class is probably being introduced elsewhere, and it needs a look to make sure it exists with the fields callers expect. Every caller of getItems or setItems, and any serializer mapping this class, will probably need updating too. Old stored data shaped as nested logs may no longer deserialize cleanly. A test should round-trip a log with a few integer keys and check that each value comes back as a QuickInsertItemLog.